When a cloned document's user field holds a source user that has no entry in the user map, the comparison processor crashes. The rest of that document's property modifications then go unchecked. The comparison should keep going and report the mismatch as an issue. It should not report one when the target value is null too.

In processComparisonResult, for a modified property whose name is in userFieldList, the code calls usermap.get(pm.getSourceValue()).equals(pm.getTargetValue()). If the source user has no mapping, get returns null and the call throws a NullPointerException. The javadoc describes exactly this: the remaining modifications for that object are skipped. That hides real differences, and it breaks the count in issueCount and the bAffected flag.

I'll use Objects.equals on the mapped value and the target value, which means importing java.util.Objects. Now a missing mapping counts as an issue unless the target is also null, and that matches what "differs from the mapped source user" should mean. I could add an explicit null check with a separate message. But the null-safe comparison keeps the existing "unexpected property modification" output and gives the same outcome with less branching. The javadoc needs to say the new behaviour. A test should check that an unmapped source user with a non-null target raises issueCount, that an unmapped user with a null target does not, and that later modifications on the same object are still examined.